The medicine-tag edit test saves the tag by clicking the title bar's right-hand view directly, using its internal id. That bypasses what a user actually sees. The test should press the visible "保存" word in the title bar, the way a user would, so it fails if that word stops showing or stops working.

In MedicineTagsActivityTest, after the tag text "睡前半小时服用" is typed, the test taps the view with id ag_title_tv_right through AppTestSupport.tap. It then expects MedicineTagEditActivity to be finishing and passes its result back to the tags screen. Tapping by id goes straight to the view, so the test would probably still pass even if the title bar never showed the "保存" word. The related screens are moving to tapping the visible word: the user-code share test taps "分享", the inquiry-form diagnosis editor taps "保存", and the learning-share flow taps "发表".

To match them, I use ChatTestSupport.tapText on layout_title_view with "保存". This needs the ChatTestSupport import. The existing checks stay as they are: the edit screen must be finishing, and its result code and intent are handed back to the tags screen. Together they show that the visible save word both displays and saves. The edit activity's layout probably needs a look, to confirm that its title bar carries the layout_title_view id.